The gallery's page-change listener names its callback parameters differently from the plain positional style this listener is wanted to use. The parameters of all three callbacks should be renamed to generic positional names, with no change at all in behaviour: swiping still updates the current position and the title, and deleting still acts on the selected page.

Today `onPageScrollStateChanged` and `onPageScrolled` are empty, so renaming their parameters cannot touch anything. `onPageSelected` is the only callback that uses its argument, and it uses it in three places. It boxes the argument into the `Object[]` passed to both `PatchProxy.isSupport` and `PatchProxy.accessDispatch` (id 2616, signature `Integer.TYPE` returning `Void.TYPE`). It also assigns it to `activity.currentPosition` before calling `updateTitle()`. The comment notes that this is the only place `currentPosition` follows swipes and that the delete action reads it, so this assignment must keep receiving the selected index.

I am doing a pure rename. The redirect id, the `Class[]` signature and the early `return` stay as they are, so the redirect path behaves exactly as before. Every reference inside `onPageSelected` has to move to the new name, or the code will not compile. A check should confirm that selecting a page sets `currentPosition` to that index and refreshes the title. It should also confirm that the value passed to `PatchProxy` is still that same index.